Our activities and view holders still cast every findViewById result by hand, e.g. (Toolbar), (FloatingActionButton), (TabLayout), or `as ImageView` in Kotlin. With the generic findViewById these casts are redundant noise. Lint flags them and they clutter the view setup code. Remove the redundant casts across the project without changing any behaviour.

In BasePagerActivity.onCreate, each view lookup is cast explicitly: the toolbar to Toolbar, mActionButton to FloatingActionButton, mViewPager to CustomViewPager, mTabLayout to TabLayout. Since findViewById is generic (T extends View), Java infers the type from the assignment target, so these casts are redundant. Removing them keeps the same runtime check, because the inferred cast still fails the same way if a layout holds the wrong view type. The same cleanup applies to SettingsActivity, TeamSportMatchActivity and a Kotlin recycler item, and probably to other places I still need to check.

Dropping the casts is safe only where the target type can be inferred. Assignments and typed locals are fine. In SettingsActivity the call is passed straight into setSupportActionBar, whose parameter type should drive inference, so the Toolbar import becomes unused and goes too. In Kotlin there is no assignment context, so I use findViewById<ImageView> instead of `as`. No test asserts anything new. A build plus a launch of the pager screens is enough to confirm nothing regressed.